The price input watcher can crash when the entered text fails decimal validation while the cursor sits at position 0. For example, this happens when invalid text lands at the very start of the field. Invalid input at the start should be handled without an exception, and the same should hold for the other amount-entry watchers.

In ReleasePriceTextWatcher, when the price text is non-empty and fails StringUtils.checkInputCommDecimal, the code calls s.delete(selectionStart - 1, selectionEnd). It then re-sets the text and restores the selection. The comment admits this relies on selectionStart being at least 1. When the cursor is at 0, the start index becomes -1 and the delete is out of range, which probably throws. The fix is to also require selectionStart > 0 before attempting the removal. In that case the invalid text is simply left alone rather than crashing. Clamping the index to 0 is an alternative, but then the code would delete a character it cannot be sure was the one just typed.

The same pattern exists in PayAmountWatcher and PayCashAmountWatcher, so they get the identical guard. A test should pin that invalid input with the cursor at 0 does not throw. It should also confirm that invalid input with the cursor past the first character still loses the character before the cursor.